Two problems in the Talkfun React Native module. When a playback download fails for any reason other than running out of memory, JavaScript never hears back: the callback is not called and the failure is silent. Also, `removeDataByKey` takes a plain Java string array, which the React Native bridge cannot pass from JS. Callers should get the failure message, and removing watch records by key should work from JavaScript.

In `downloadPlayBack`, the downloader's `fail(int i, String s)` only invokes the callback when `i == 2`, replying "内存不足". Every other code is dropped, so a missing or unreachable source leaves the JS promise or callback hanging. The fix is an else branch that invokes the callback with the SDK's own message `s`. I'd rather pass `s` through than map each code to a fixed string, because I don't know the full set of codes and the message probably already names the problem. `removeDataByKey(String[])` is a bridge method, and the bridge probably can't marshal a `String[]` from a JS array. `ReadableArray` is the argument type I expect it to support. So I loop over `keys.size()` and call `keys.getString(i)`, and keep the null check on `playbackWatchData`.

Java callers have to switch to a `WritableNativeArray` with `pushString`. That covers the unit test and the example code, and anything else calling the method still needs a look. The test should start a download from a file URI that doesn't exist and check that the callback receives a message containing the file name. It should also remove "w1" through a native array and confirm one watch record is left.